When the home menu list is rebuilt after data refreshes, the second menu entry always lands in the t1 slot, whatever its fid. On first load only the entry with fid "1082" goes there. The refresh should split the menu the same way, so the t1 slot and the other menus stay consistent.

In this rebuild path, the first entry of meMenuList goes into fristMenuList and becomes BankApp.fristMenuList. Entries from the third onward go into otherMenuList. The second entry is appended to twoMenuList unconditionally, and the comment says that differs from the split in onViewCreated. Only topAdapter is notified after the rebuild. The d0 and t1 click handlers read the lists at click time, so the t1 click can open whatever entry happened to come second. I'll check fid "1082" on the second entry and send it to twoMenuList only on a match, otherwise to otherMenuList. That matches onViewCreated without adding any new redraw logic. I'll rewrite the comment to describe the new rule.

The size guards stay as they are, so lists of length 1 or 2 still behave. One edge case remains: getFid() could return null, and "1082".equals(...) handles that. If the entry goes to otherMenuList first, the later entries follow it, so the order of otherMenuList shifts. That probably matches onViewCreated, but I still need to check.

A test should refresh with a second entry whose fid is not "1082" and confirm that twoMenuList stays empty and otherMenuList starts with that entry. A second case should use fid "1082" and confirm the entry lands in twoMenuList.